The app-lock "set password" fragment still lives in the old `com.jalvenex.master` package, while the rest of the module is moving to `com.valdalix.master`. It also depends on helpers whose class and method names are unclear: one-letter calls for toasts, the gesture listener, password saving, event logging and the lock view's error and clear states. That makes the flow hard to read and review.

It should be moved to the new package and use the same readable helpers and presenter hook as its sibling fragments. The user-visible behaviour must stay exactly the same: password rules, toasts, logged events and navigation.

Today `initViews` registers an anonymous listener on `mLockView` whose completion callback is named `a(String)`. Empty input is ignored. Anything shorter than 4 characters triggers `mLockView.a(600L)` and a toast: the too-short message on step 1, the mismatch message otherwise. On step 1 a valid entry is stored in the fragment's `password` field. The fragment then shows the description view, calls `mLockView.b()`, moves to step 2 and logs "setPwdPage2". On step 2 a matching entry is saved, the activity switches to `AppLockFragment`, "setAppLockSuccess" is logged and `MainPageFragment.appLockSet` is set. A non-matching entry gets the error state and the mismatch toast. `initViews` also logs "setPwdPage1" once the listener is set.

The trouble is that all of this goes through references with unclear names under paths like `android.support.v7.app.ActionBarDrawerToggle.a2.t` and `.q1.v`. On top of that, the fragment sits in the package that the module is leaving. The sibling fragments, `AppLockCheckPasswordFragment` and `AppLockRecommendFragment` among them, are switching to `com.valdalix.master`. They are also switching to named helpers: `AppLockHelper`, `StatisticsLogger`, `ToastUtils`, `BasePresenter`. If this file were left behind, it would reference a package and a base-class hook that no longer line up with the rest.

I'm keeping this a straight rename and mapping rather than restructuring the step logic. Every branch, message and event name stays as it is. The mapping is:
- the listener type becomes `OnGestureLockListener`, with `onComplete`, `onStarted` and `onProgress` in place of `a(String)`, `a()` and `b(String)`
- `mLockView.a(600L)` becomes `showErrorStatus(600L)` and `b()` becomes `clearView()`
- `v.g().b(...)` becomes `AppLockHelper.getInstance().savePassword(...)`
- `t.a(...)` becomes `ToastUtils.show(...)`
- the `r8.a.a` calls become `StatisticsLogger.logEvent(...)`

The risk with one-letter names is pairing the wrong method, so each mapping needs checking against the actual API. If error and clear were swapped, or completion and progress, the code would still compile but behave wrongly. For example, progress events would be treated as finished patterns, or a valid first entry would flash red instead of clearing.

The presenter hook also changes. `collectObservers(List<...w0.a>)` becomes `protected void addPresenters(List<BasePresenter>)` to match the new base class. Narrowing from public to protected only compiles if `BaseMvpFragment` declares the method protected, so I need to confirm that there. The other fragments will use the same signature, which suggests it does. The imports for `BaseMvpActivity` and `BaseMvpFragment` move to the new package, and `BasePresenter` is added. `AppLockFragment` and `MainPageFragment` are referenced unqualified, so they must end up in the same new package as this fragment. The further files in the move probably cover that, but it needs a look.

For tests, I'd pin down the step machine through the listener's `onComplete`:
- an empty string changes nothing
- a 3-character entry on step 1 shows the too-short toast and stays on step 1
- a short entry on step 2 shows the mismatch message
- a valid first entry clears the view, advances to step 2 and logs "setPwdPage2"
- a matching second entry saves through `AppLockHelper`, switches to `AppLockFragment`, logs "setAppLockSuccess" and sets `MainPageFragment.appLockSet`
- a different second entry shows the error state and the mismatch toast without saving

A check that "setPwdPage1" is logged from `initViews` rounds it off.